The screens' per-frame `update` and `render` methods name their `long` argument `elapsed`, but it is used as a clock reading. It is compared against deadlines like `startTime` and passed to resource lookups. The name suggests a frame delta and invites misuse. I want the parameter named as the timestamp it is, consistently across screens, with no change in behaviour.

Right now `LoadingScreen.update` and `render` take `final long elapsed`. `render` passes it to `ResourceManager.getBitmap` and starts the fade only when `loaded && elapsed >= startTime`. Comparing against a fixed `startTime` only makes sense if the value is an absolute time. `MainScreen` does the same thing: it hides the tip once the value passes `shareCooldownEnd`, which its own comment calls a deadline in milliseconds. The name `elapsed` reads as "time since the last frame". Someone could sum it or compare it to a duration, and that would silently break the fade and cooldown logic.

I'll rename the parameter to `time` in `LoadingScreen` and `MainScreen`. That covers every use in those methods, including the calls passed on to buttons, panels, the popup and the effect layer. I'll also update the `shareCooldownEnd` comment so it refers to the `time` argument. This is a rename only, so the comparisons and call order stay exactly as they are. The `Screen` base declaration and the other overriders probably deserve the same rename and still need a look. No new test is needed. Existing behaviour should hold, in particular that the fade begins once `time >= startTime`.